The dev config lookup in the transfer confirm validator returns an incomplete map when no configuration parameters exist. The originator entries IN, OUT, APPLY, MY and OTHER are written only while rows are being processed. With an empty parameter list, callers get an empty map and no OTHER default, so they find nothing for any originator. Every originator should always have its entry, and OTHER should always carry its all-true default, whether or not any parameter is configured.

Today, getDevConfigFields builds inAndOutConfigMap, applyConfigMap and myConfigMap while looping over the configured parameters. The puts into configMap for IN, OUT, APPLY and MY sit inside that loop body, after the switch. So does building the OTHER default (aposition, astposition and ajob set to TRUE). As a result they run once per row, writing the same map instances again each time and making a new OTHER default on every pass. When the list is empty the loop body never runs, and the method logs and returns an empty configMap. That is the bug: a caller looking up any originator gets null instead of an empty per-originator map, and OTHER loses its default altogether.

The fix is to move those puts and the default construction after the loop closes. The per-originator maps are declared before the loop, so they are still in scope there, and the switch keeps filling them as it does now. Only the registration happens once, at the end. Adding a special branch for the empty case would duplicate the registration, so moving it out is simpler and removes the redundant repeated writes. IN and OUT still share the inAndOutConfigMap instance, so a change through one still shows through the other. OTHER still lacks ajobgrade. I keep both as they are and keep the comments that say so.

A test should call the method with no configured parameters. It should check that all five originator keys are present, that IN, OUT, APPLY and MY map to empty maps, and that OTHER holds exactly the three true fields. A second case with parameters should confirm that the per-originator contents are unchanged from the current behaviour.